When the answer to one permission prompt arrives and a waiting action's success callback immediately asks for another permission (storage allowed, then camera asked), the hand-off to the waiting actions goes wrong. That second prompt should appear, and its own answer should later reach its action.

Right now notifyPermissionsChange walks mPendingActions with a live iterator and calls onResult on each action. onResult can end up in onGranted, and from there a caller may call requestPermissionsIfNecessaryForResult, which probably adds a new weak reference to mPendingActions, or may drop a request. Changing the collection during the iteration probably makes the next it.next() throw a ConcurrentModificationException, so the chained request never goes out. Being synchronized does not help here, because the re-entry happens on the same thread.

I'll walk over a snapshot of mPendingActions and remove by reference from the real collection. An action added during the walk is left out of the copy, so the new camera action is not fed the storage results. An entry that a callback has already removed must not be handled again, so the inner loop also checks that the ref is still present. A test should allow storage, check that CAMERA is the last permission requested, then answer camera and confirm the second action receives its grant.